If the user leaves the login screen and comes back while the tokens are still being fetched after sign-in, the login fails. Returning to the screen runs verification and the token request again with an authorization code that has already been used. Login should succeed even when the screen is left and reopened during the fetch.

Today VerifyAndGetTokenAsyncTask, which is an AsyncTaskLoader, calls forceLoad() unconditionally in onStartLoading. Once the callback URL has been intercepted and the loader has started, stopping and restarting the login activity fires onStartLoading again. That runs the nonce/ID-token verification and the token request a second time with the same authCode. An authorization code is single-use, so the repeated request probably fails and the login ends in an error instead of storing the user. I only want the load started once per loader instance, so I'm adding a loadStarted flag and calling forceLoad() only on the first start. I'm not using the usual takeContentChanged/cached-result pattern in the loader itself, because LoaderManager already keeps the delivered result and hands it back to the callbacks after a restart. An in-flight load simply finishes and delivers.

In YJLoginManagerTest I'll add a test with a full ActivityController. It opens the login screen, signs in through the WebView callback, then drives pause, stop, restart, start and resume while the tokens are in flight. It waits for the activity to finish and asserts that loadYid returns "taro", which proves a single token exchange completed.